In the group red-packet screen (opened for a group chat with a game id), tapping the 普通红包 tab does not switch to the normal red-packet form; the random (拼手气) form stays in place. Group users need the tab to work so they can send a fixed-amount packet. The tab should switch the screen to the normal form and leave the random tab unchecked.

Today `ChatResourceIds.normalPkgTab` and `randomPkgTab` resolve to `R.id.normal_pkg_tab` and `R.id.random_pkg_tab`. The group activity's tabs are probably declared as `pkg_group_first_tab` and `pkg_group_second_tab` in its layout, next to the existing `pkgGroupPager` and `pkgGroupSecondTab` entries. If so, any lookup or click wiring done through `normalPkgTab` or `randomPkgTab` finds nothing or the wrong view. The tap on 普通红包 then never reaches the code that moves the pager. I still need to check which screens read these two fields and what they expect from them. The smallest fix is to point `normalPkgTab` at `R.id.pkg_group_first_tab` and `randomPkgTab` at `R.id.pkg_group_second_tab`. That keeps every caller unchanged and avoids a second set of fields for the same views. Before I do it, I need to confirm that nothing else still relies on the old `normal_pkg_tab` and `random_pkg_tab` ids.

The test in `RedPacketJobTest` should copy how the screen is really opened: `PkgGroupActivity` started with `PKG_SEND_GAME_ID` 20001 after the chat is ready. It should find the tab by its visible text, 普通红包, rather than by id, so that it exercises what the user actually taps. After the click it should assert that the `ViewPager` at `pkgGroupPager` is on item 1, which is `PkgNormalFragment`, and that the `RadioButton` at `pkgGroupSecondTab` is not checked. The test then tears the activity down, the same way the other tests in the class do.